The Java server that each client plugin launches currently writes its console output straight into the client application's own console. That output is interleaved with the client's output and hard to find or keep. Each server's output should go to its own log file, named after the server and its port, which can be located afterwards. The client should also be able to report which model project file the server has open, so the user can see it.

Today AbstractJavaClientPlugin starts the server with a ProcessBuilder. It runs the current JVM's java binary with the client's class path, the server class and "-port", and calls inheritIO(). The server's stdout and stderr therefore land in the parent's streams. I want one file per server instead, placed in java.io.tmpdir. I name it from the client's simple class name, with "Client" replaced by "Server", plus the port. Separate servers on different ports then never collide, and the name is predictable from the outside. I merge stderr into stdout with redirectErrorStream(true) and use Redirect.appendTo rather than to. A restart on the same port then keeps earlier output and does not truncate it. Stdin is no longer inherited. That is probably fine for a server driven over a port, but it is worth a look.

I expose the path as a public getLogfile() so a UI can offer to open it. I also add getProjectName(). It returns null unless a project is open and the server is alive. Otherwise it asks _javaServer.getProjectFile() and returns just the file name. Any remote failure is logged at FINE and yields null, so a status display never throws. A test should pin down the log file name for a known client class and port, and check that output appends across restarts.